The form UI code refers to its shared composable blocks and helpers by vague or unclear names, which makes the text, email, number and password node wiring hard to follow. I want clearer, consistent names across the form code, with no change in behaviour.

The OryTextBasedNodeUi constructor pulls its text, email and number content blocks from NodeComposables. If bit 8 of `defaults` is set, it replaces the `password` argument with a default block from NodeComposables before `ArgumentChecks.checkParameter` runs. The logic is fine. The problem is naming: fields called `text`, `email`, `number` and `password` read like values rather than content blocks. Related code in other files has unclear names too, such as `i9.d_2.y` for message text and `errorIconTint`. I am renaming the NodeComposables references here to match the new names, and the password default becomes the fallback block. I am not restructuring the constructor, because the bit-8 default handling has to stay in place.

Every other reference to the old NodeComposables names needs updating together with this, and so do the message-text helper and the error color used by MessageNodeContent. A test should check three cases. With bit 8 set, `password` ends up as the default block. Without it, the caller's block is kept. A null `password` without bit 8 still fails the parameter check.